In the electronic fence fragment test, the step that taps the join button and then grabs the join dialog is flaky. When a loading dialog appears after the join dialog, the test picks up the wrong dialog and fails on the cast or the confirm tap. The test should reliably reach the join dialog whatever dialogs follow it.

Right now the test casts ShadowDialog.getLatestDialog() to FenceAddDialog right after tapping electronic_fence_join. That assumes the join dialog is the last dialog shown. A loading dialog can be shown after it, and then the latest dialog is that one, so the cast throws, or finding btn_confirm goes to the wrong view. The test is really about the join flow: confirm on an empty form, expect the T0107 toast, then fill mEditTextOne through mEditTextFour. The order of dialogs is not what it checks.

So instead of taking the latest dialog, I'll search getShownDialogs() for the most recent FenceAddDialog, taking the last match. That still works if no loading dialog appears at all. If no FenceAddDialog was shown, the Optional's get() fails right away, which is a fair signal. Waiting for the loading dialog to close instead would tie the test to timing. The later assertions stay as they are.